The shared drawing LiveData named `listenListDraw2` gives no hint of what it tracks. It sits next to `listenListDraw`, and readers of the custom-area screen have to dig to learn why the Reset button watches one and not the other. The property should get a name that says it carries the hand-drawn strokes, used consistently wherever it is observed or posted. Behaviour must not change.

Right now `Common` exposes two `MutableLiveData<Stack<ShapeAndPaint>>` fields, `listenListDraw` and `listenListDraw2`. `DrawingView` posts the same stack instance to both. In this activity, `listenListDraw2` drives the Reset button. The button starts disabled, and the observer turns alpha and clickability on when the stack has entries. The observer is removed in teardown and again when switching back to custom mode. The trailing "2" hides that purpose, so I'm renaming it to `listenListDrawByHand` and updating the explanatory comment to match. A deprecated alias would keep two names alive for one object inside a single module, and I see no reason for that.

This is a pure rename. Observe and removeObservers calls keep the same lifecycle owner and the same order, and the observer body stays the same. Every reference has to move together: the declaration in `Common`, the `postValue` in `DrawingView`, and the three uses here. Other screens probably reference it too, so I'll search the project for any remaining `listenListDraw2` before building. A test should pin down that Reset is disabled at first, becomes clickable once a stroke posts a non-empty stack, and stops reacting after the observers are removed.